Resource-ID imports are scattered across many unrelated packages (base, support, res, common, checkout, baseres, purchaseres, app.resources2 and more). Each file pulls strings, colors, fonts, drawables, layouts and view IDs from a different place. We want every screen to get them from one consistent resource package, so the code is easier to follow and maintain.

Right now this file gets AppStrings, ColorIds and FontIds from base and DrawableIds, LayoutIds, StringIds and ViewIds from support. Other files import the same kinds of IDs from res, common, checkout, baseres, purchaseres or app.common. I'll point everything at app.resources. There, strings live in StringIds, so the Kotlin files can keep their AppStrings and CurrencyStrings references by using an import alias instead of renaming every call site. In this file, both AppStrings and StringIds end up naming app.resources.StringIds. That compiles, but it is redundant, and I might collapse it later. The Java files can't alias, so their references move over to StringIds and DrawableIds directly.

Every member name the old holders exposed still has to exist in app.resources. That includes LabelIds.inProgressTitle, DownloadStateIcons.calendarChecked and complexityFilled, and the FontIds entries used here. app.resources2.ResourceIds stays as it is and probably needs its own look. Since this is purely a matter of names, a clean build plus a quick check of the affected screens for correct text, colors and icons should cover it.